The image-generation option chips use the model options' old names for aspect ratios and sizes, and the theme colours come from the old styles package. So the size chips read the wrong list, constraint flags and price map, and they get out of step with the rest of the chat screen. The size chips should show the model's resolutions (1K, 2K, 4K) with their prices. They should also honour the rule that a square picture has no 4K and the rule that "auto" allows only 1K.

OptionChipsContent in mode 0 draws one chip per entry in options.sizes. For each chip it checks constraints.autoOnly1K and constraints.no4KForSquare against the current aspect setting in selectedOption.resolution. It looks the price up in options.sizePrices. It imports AppColors from app.styles. The model options now name these fields differently. The 1K/2K/4K list is resolutions, with resolutionPrices and the squareNo4K constraint, and the aspect ratios that ResolutionChipsContent shows move to aspectRatios. The colours live in app.theme. So I rename the reads here and update the comments that mention the old names. I keep the logic unchanged: with squareNo4K set and the aspect "1:1", only "4K" is dimmed. With autoOnly1K and "auto", everything but "1K" is dimmed. A missing price map or a missing entry still passes null to the label. An incompatible chip stays at 0.38 alpha and ignores clicks.

selectedOption.resolution still holds the aspect ratio here, which is confusing. I leave that field alone and only rely on the comment in the sibling file. A test should pick a model with all three constraints and check several things. "auto" can't be chosen without a reference. 16:9 with 4K and high can be chosen. Switching to 1:1 drops the size to 2K. After that, clicking 4K changes nothing.